When I tap a day in the calendar widget's month grid, the event list for that day is looked up from a time that keeps the current minutes and seconds, not from the start of the day. Events early in that day can be missed. Selecting a day should show everything from 00:00:00 of that day, the same way today's list is built.

Right now the click listener builds a Date for the tapped day of the current month and calls setHours(0). Minutes, seconds and milliseconds still come from the wall clock. That value becomes the query time, and the widget keeps a recurring occurrence only if it falls in [queryTime, dayEnd]. So an occurrence at, say, 00:10 is probably dropped whenever the tap happens later than ten past the hour. I zero the minutes and seconds as well, then truncate the epoch value to whole seconds to remove the milliseconds. I use the same sequence in the widget's refreshToday and in the recurrence code, so all three build the day start identically.

The listener also has to follow the calendar's names: dayOfMonth for the selected day, dayLabels for the grid labels, and updateEvents(long) as the reload entry point. The rest of the listener's logic stays the same. It still redraws both the old and new cells by looking up their labels. A test should tap a day and assert that the millisecond value passed to updateEvents is exactly midnight of that date. It should also check that an occurrence just after midnight shows up.